When a feature flag is toggled in the feature flag screen, the stored flag states are updated by reading the current map and then writing a new one. If another update lands in between, one of the changes is silently lost. Each toggle needs to apply atomically so that concurrent changes are never dropped.

Inside the coroutine in `FeatureFlagViewModel`, after `featureFlagManager.setFlag(featureType, value)`, the code reads `mutableFlagStates.value`, copies it into a mutable map, and replaces the entry for `description` with a copy holding `FeatureFlagData(value, false)`. Then it assigns the result back to `value`. That is a read-modify-write with no guard. Any other write to `mutableFlagStates` that happens between the read and the assignment gets overwritten. Since these run in launched coroutines, two quick toggles could probably race.

`MutableStateFlow.update` fixes this. It retries the lambda until a compare-and-set succeeds, so I'll move the same transformation into `update { current -> ... }` and add the import. The lambda must stay free of side effects because it can run more than once. It only builds a map, so that holds. The "missing description leaves the map unchanged" behaviour stays as it is. A test should fire two concurrent toggles for different descriptions and check that both end up in the final state. It should also check that an unknown description leaves the map untouched.